In the whiteboard client's line-writing method, the byte buffer for the outgoing line is named `challenge`. It is just the raw text being sent, not any kind of challenge. The misleading name makes the code harder to follow. It should get a name that says what it actually holds.

The write path takes `toWriteOut` and allocates a byte array whose length equals the string's length. Once `isConnected()` is true, it fills the array with the deprecated `getBytes(0, length, …, 0)`, which keeps only the low byte of each char. That is why the array length matches the char count. The array then goes to a debug print through `new String(…, 0)` and into `new Data(…)`, which then gets priority 1. Calling this buffer `challenge` suggests some handshake or authentication role it doesn't have, so I'm renaming it to `bytes`.

This is a pure rename inside one method. Behaviour, the debug output and the deprecated conversions all stay as they are. Switching to a charset-based `getBytes` could change the byte length for non-Latin-1 text, so it's out of scope here. The variable is local, so nothing outside this method needs to change. I only need to catch every use of it in this block so it still compiles. No new test is needed beyond confirming that a written line still reaches `Data` unchanged.